The text-colour button in the script editor drives its colour picker through names that are unclear, such as `e.a.a.b_2`, a field `a`, methods `b()` and `c()` and a field `f`, plus magic numbers like `0` and `-1`. Nobody can tell what each call does without digging. I want this listener to read plainly, matching the text-background listener, while behaving exactly as it does now. Picking transparent should still be ignored, and "no colour" should still reset the text to white and close the picker.

Today `onClick` builds a picker of the unclear type `e.a.a.b_2` and assigns an anonymous `e_2` to its field `a`. That object has an empty `a()` for cancel and a `b(int, int)` that returns early when the chosen colour is `0` and otherwise calls `editor.setTextColor`. Next it calls `a(...)` with the `R.string.no_color` label and a `d_2` handler, which sets the text colour to `-1` and calls `picker.b()` to close. Finally it sets `f = 5` and calls `c()`. From context, `f` is the column count and `c()` shows the dialog. I plan to write the same sequence against the picker library's named API instead: `setOnChooseColorListener` with `onCancel`/`onChooseColor`, `addListenerButton` with an `OnButtonListener`, `dismissDialog`, `setColumns(5)` and `show`. I'll swap the literals for `Color.TRANSPARENT` and `Color.WHITE`, which are the same ints (0 and 0xFFFFFFFF). That means importing `android.graphics.Color` and `petrov.kristiyan.colorpicker.ColorPicker`.

I'm not adding a wrapper or changing behaviour. The goal is readability, and the background listener gets the identical treatment. `RichEditorHolder` moves to `RichEditor.OnTextChangeListener`, and other callers of the old names probably need a look too. `picker` is captured by the button handler, so it has to stay a local that is assigned once. A check should confirm three things: choosing transparent leaves the text colour untouched, the "no colour" button applies white and dismisses the dialog, and the grid still shows 5 columns.